When all engines are searched together (search mode 2, engine mode 0), pressing "next page" a second time still resets the counters and starts a load even though no engine has reported another page. Repeat clicks should be ignored until some engine has a next page, so that no empty load runs.

Today the click listener resets AppConfig.finishedEngines and then returns early only when the adapter is missing, or when searchMethod is 1 and query.nextPageUrl is null. In mode 2 it goes on: it starts a task per selected entry and then clears adapter.selected. A second click therefore passes the guard and runs the loading path with nothing to fetch. The comment there even says that a second click in mode 2 "starts nothing", which is not quite true, since the setup still happens. I will add a third early-return case: engineMode 0, searchMethod 2, and selected empty. I keep it inside the existing guard rather than checking emptiness later inside the mode 2 branch, so that nothing past the guard runs. The counter reset still happens before the guard, as it does in the searchMethod 1 case.

I am limiting this to engineMode 0, because the other engine modes probably fill selected differently and should keep their current behaviour. Both comments need updating. The counterpart handler in the other file gets the same condition, there checked on resultAdapter.results. A test should cover a double click in mode 2 with all engines: the second click must not call notifyDataSetChanged or show loading. After an engine reports a next page and refills selected, a click should load again.